In this 1×4 by 4×1 matrix product screen, entries that are fractions with moderately large denominators give wrong answers for r11. The sum is built over the product of all eight denominators, and each term multiplies eight values in long arithmetic. That can silently wrap around, so the screen shows nonsense even when the true answer is a small fraction. r11 should be computed exactly and shown in lowest terms whenever the final reduced fraction fits. The sibling matrix-product screens need the same correction, so all of them behave consistently.

Right now r11 comes from four long products of eight factors each, such as num_a11*num_b11*den_a12*den_b21*den_a13*den_b31*den_a14*den_b41. These are summed into num_r11 over den_r11, the product of all eight denominators. Nothing is reduced before the products are formed. With every a and b entry equal to 1/1000, den_r11 should be 1000^8 = 10^24, which is far beyond long. The value wraps, and the float whole-number check and the displayed text are both built from garbage. The true result there is 4/10^6, or 1/250000, which is tiny.

I'll keep the same common-denominator formula, since it is simple and matches the comment style of the sibling fragments. The arithmetic moves into BigInteger through a small varargs helper that multiplies longs exactly. Then I divide the sum and the denominator by their gcd, and only after that convert to long for the existing num_r11/den_r11 variables. That way the downstream code, including float_r11 and the text formatting, keeps working unchanged. I'm not switching to an LCM or to pairwise reduction, because gcd-after-exact-sum is shorter and obviously correct. The gcd is clamped with max(ONE): if both the sum and the denominator are zero, which only happens when a denominator is zero, gcd returns zero and the division would throw. With the clamp, den stays 0 and the float path behaves as before. The reduced values can still exceed long, and in that case longValue truncates. Any later reduction step further down in this method needs a look, because it may now be redundant.

The same import and helper go into the other product fragments (1x4x3, 1x3x4, 1x3x2 and others) for every result cell. A test should use the all-1/1000 input and expect 1/250000. It should also check a simple case like a11=1/2, b11=1/3 with the rest 1/1, a negative numerator, and a zero-sum result.